The click wrapper for recommended keywords still expects the listener type from the old app.core.modules.search package. The keyword card and its holders are moving to the com.quanoto search module's own keyword-click listener. The wrapper needs to accept that listener so the card, its holders and the wrapper all use one contract. Click behaviour must stay the same: the position is reported 1-based, a null keyword is passed through as is, and a null listener makes a click do nothing.

Today this View.OnClickListener keeps an OnKeyWordClickListener imported from app.core.modules.search.widget.keyword, along with the keyword and its position. In onClick it checks that listener for null and forwards the keyword with a 1-based position. The holders that build this wrapper, KeyWordTwoInnerHolder in both packages, now take the module's own listener interface in bind. KeyWordHolder implements that interface through onKeyWordClick. So the wrapper has to store and accept the same type, or the holders will not compile when they hand their listener over.

The new interface is also called KeyWordClickListener, the same simple name as this class. Importing it would clash with the class name, so I refer to it by its fully qualified name in the field, the constructor and the local in onClick, and I drop the old import. The null check and the 1-based reporting stay as they are. Other callers of the old interface probably still need a look. A test should check three things: index 2 is reported as 3, a null keyword is forwarded unchanged, and with a null listener a click does nothing.